Tapping a missed-call notification brings the user to the home screen on the chats tab rather than the calls tab. The user taps it to look at the call they missed, so it should open the calls page directly.

In `missedCallChecker`, the code reads the `CURRENT_TAB_POSITION` extra from the intent. When that extra is 2, the missed-call case, it calls `viewPager.setCurrentItem(1)`. That selects the chats page, and the Javadoc says so too. The extra already carries the right index, but the pager ignores it and moves to the wrong page. So the fix is to select page 2 and to change the comment to say calls. The rest of the method stays the same: the adapter refresh, removing the extra from `getIntent()`, and the delayed notification with its splash-flag handling.

I keep the literal 2 and do not pass `pos` straight through. The branch runs only when `pos` is 2, so the two are equal either way. I should still check that index 2 really is the calls tab in the tab layout. A test should follow the whole path. It should ring a call and hang it up remotely, then tap the missed-call notification, let the navigation activity start `HomeActivity`, and assert that the `TabLayout` has position 2 selected.